The category click source enum for retail search analytics is currently nested inside RetailAnalyticsDelegate, so every caller has to name it through the delegate. Search chips, the categories bottom sheet and the view-model actions depend on the delegate just to name a click source. The enum should be a standalone, top-level type in the same analytics package. Every user should switch to it, with no change in behaviour.

Today the category-chip click handler in this file builds the source from RetailAnalyticsDelegate$NewSearchCategoryClickSource.SEARCH_PAGE and passes it, along with the category and a discount flag, to the SearchCategoryClickListener. The flag is true only when productsWithDiscountsCount is above zero. The same nested enum appears in many places. RetailSearchCategoriesFiltersEpoxyModel uses it to choose between PRESELECTED and SEARCH_PAGE on bind. ClickLambda uses it, and SearchCategoryClickListener and ProxyFunction cast to it. NewSearchCategorySelectedAction has it as a field and a constructor parameter, and the bottom sheet passes it as BOTTOMSHEET. Moving the enum to the top level of ru.yandex.eats.retail.base_api.analytics breaks all of these at once. I don't want a typealias or a second enum with mapping code, because with a second enum, casts like the one in SearchCategoryClickListener would throw at runtime.

So in this file I change only the import and the SEARCH_PAGE reference. The listener call, the position and the discount check stay as they are. I still need to look at whatever RetailAnalyticsDelegate itself exposes, probably a method that takes the source, and at any remaining references elsewhere. A test should check that the chip click, the preselected bind and the bottom-sheet click each report the same source constant and discount flag as before.